When a loading screen or progress dialog is shown twice without being hidden in between, the earlier dialog stays on screen, and hiding later closes only the newest one. Showing again should replace any dialog already visible, so that hiding always clears the loading state.

Right now `showLoadingScreen(true)` builds a new `ProgressDialog` and assigns it to `dialog`, overwriting the field. If a dialog is already showing, the reference to it is lost, so `showLoadingScreen(false)` dismisses only the latest one and the older one stays up. `setProgressDialog(true)` has the same problem with `loadingDialog`: each call builds a new AlertDialog and replaces the field. The comments describe this as intended ("dismisses only the most recent dialog"), but callers that show twice, for example overlapping loads, end up with a spinner that never goes away.

The simplest fix is to dismiss the existing dialog before replacing the field, guarded by a null check, in both methods. That keeps at most one dialog per field. I could instead skip creating a new dialog when one is already showing, but dismissing keeps the message and view fresh. It also doesn't depend on `isShowing()`, and the show/hide contract stays simple. I'll update both comments to match. A test should show twice, hide once, and assert that no dialog is left showing. It should also check that a show with no prior dialog behaves as before.